Recording statistics events and sending them to the platform can run at the same time on different threads. When that happens, counter updates can be lost, or a row can be read for sending while it is still being updated. Concurrent event recording and background submission should leave the stored counters correct and consistent. A batch being sent should reflect a coherent database state, so that the platform's numbers match what actually happened on the device.

Today recordEvent fetches the stored row with getStoredStats, bumps a counter such as incrementViewConnected or incrementDownloads, and calls save. That read-modify-write has no guard. Two events for the same row can read the same starting value, and one increment is then lost. Separately, the sending method calls StatisticsTable.getAll on the caller's thread and then hands that list to a new Thread that loops over submit. So the snapshot can be taken while a row is mid-update, and submit probably persists changes to those rows too, racing with recordEvent. Which state submit touches still needs a look.

I'll add one static lock object shared by both paths. It is static because several service instances may exist and they all share the same table. recordEvent holds it around the get/increment/save sequence only, not around the later network decision. In the background thread I move getAll inside the lock, so the read and every submit happen as one critical section; the early return on a null list now sits inside the thread too. Per-row locking would be finer-grained, but nothing in this file gives me a row identity to key on. The trade-off is that recordEvent may block while a slow submission loop holds the lock. A test should fire many concurrent recordEvent calls for one ean and assert the final count equals the number of calls, including while a send is running.